The nested Label class inside NewHouseDEtailsBean can only be created through an enclosing bean instance, and each Label keeps a hidden reference to that instance. It should be creatable on its own, like NumberlabelListBean, which has the same content and key shape.

Today Label is an inner class of NewHouseDEtailsBean. Constructing one needs the outer.new Label() form, and every instance carries an implicit reference to its enclosing bean. Label implements Serializable, so serializing a Label probably also tries to drag the outer bean along. Code that builds Labels directly, such as a JSON mapper or a test, probably cannot do so without an outer instance. NumberlabelListBean already has the same content and key fields and is static, so Label is the odd one out. Making Label static fixes this, and I prefer it to merging it with NumberlabelListBean because that would change field types across the bean.

Label's body has only its own fields, content and key, so from what I can see it uses nothing from the outer instance. I still need to check the rest of its body for outer members before the change compiles. I also need to find any outer.new Label() call sites elsewhere and change them to new NewHouseDEtailsBean.Label(). Both Javadoc comments need rewording: Label's now says it holds no outer reference, and NumberlabelListBean's changes from "unlike Label" to "like Label". A test should build a Label without any NewHouseDEtailsBean and round-trip it through serialization.